Several network task classes, UpdateUserTask among them, read AppContext.logTag into a local `tag` that nothing ever uses, and import AppContext only for that read. This dead code clutters the tasks and ties them to AppContext for no purpose. It should go, with behaviour unchanged.

In UpdateUserTask, `String tag = AppContext.logTag;` appears twice: in the static starter after the post data placeholders are filled, and in onPostExecute after the progress dialog is dismissed. Neither local is used afterwards, so the only effect is the read itself. The same unused pattern is in LoginTask, ReservationTask, LendOutTask, CancelBookTask and ReturnBookTask, and AsyncHttpGetPolicy has a similar unused read of AppContext.userAccount that its own comment says is "read but not used". I will delete those reads and then the AppContext import, which has no other use in these files. I considered keeping the tag and logging with it, but that would add behaviour nobody asked for.

The one edge case is a static field read that triggers AppContext's class initialisation. That is probably harmless, but it is worth checking that nothing depends on it. Request building, the cookie argument and listener error handling stay the same, so a compile plus the existing task tests should be enough.